The chat test that checks an incoming friend request opens the new-friend screen directly, bypassing how a real user gets there. So it cannot catch breakage in the path from the main message list, through the system/friend-request list, to the request detail. The test should reach that screen by navigating the app as a user would, so regressions along that path are caught.

Right now, after bob sends a NewFriendMessage to alice, the test starts NewFriendActivity itself with a fresh Intent and checks that new_friend_list fills to one entry. That only proves the activity can render a request once it is launched. It says nothing about whether the request shows up on the main screen, or whether tapping it leads anywhere. I want the test to click from `main` instead. Before clicking, I wait until FriendDao holds the entry for "100001"/"10001". Otherwise the main list may not yet show the system entry, and the click would land on the wrong row.

I'll tap the last item of message_entry_list, which is probably where the system/new-friend entry sits, though I still need to confirm that ordering is stable. Then I follow with AppDriver.next(main). In that activity, friendMsgRecycler is a PullToRefreshSlideListView, so I go through getRefreshableView to reach the inner ListView. I scan its rows for a Friend whose userId is "10001" and perform a click on it. Scanning by user id is less brittle than picking a fixed position. Once on the next activity, I assert it is a NewFriendActivity and keep the existing list checks. That pins down both the navigation and the rendered content.